The UK lookup screen has three faults. It crashes when no location provider is enabled or no last fix exists, because it still tries to print coordinates. The repeating call toast ignores the length the caller asks for and always runs about 18 seconds. The area-code extraction reads the wrong digits on current Java runtimes, where splitting a string on the empty pattern no longer yields a leading empty element. The screen should quietly show nothing without a location, honour the requested toast duration, and pick the correct area code.

The location handler passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation, then calls getLatitude on whatever comes back. With no enabled provider the provider string is null. Without a previous fix the location is null. Either case ends in an exception. I guard both: when there is no provider the location is null, and when the location is null the handler returns before it touches lblMenuText. Leaving the label alone is the least surprising choice, because there is nothing meaningful to print there.

fireLongToast takes an iLength parameter, but the loop is hard-coded to count < 18, so callers cannot control the duration. I bind the loop to iLength and correct the Javadoc to match. Any caller that passes a value other than 18 will now see a different duration, and that is the intended outcome. I still want to check what the callers pass.

The digit extraction relies on split("") putting an empty string at index 0. Since Java 8, a zero-width match at the start produces no leading empty element, so index 1 is really the second digit. A "1" country code would then be missed, and the area code would shift. I could rewrite the indexes to start at 0. Prepending a single space keeps the existing index-1 logic intact, but it does not behave the same on older runtimes. The minimum length drops to three characters after dashes, or four with a leading "1". I am making the same fix in the sibling activities. A test should check "1-856-555" and "856555" both give "856", and a null provider or null location no longer throws.